When a series details page reloads after a purchase, the season list shows every season twice, because the new seasons are added after the old ones. Each season should be listed exactly once after a reload, so the picker stays correct and usable.

In VideoDetailsFragment, the observer on viewModel.seasons takes any non-empty list and appends it to seasonAdapter.items. It then calls notifyDataSetChanged and selects position 0. The first load works fine. But a purchase posts "Update Subscription" on sharedViewModel.actionEvent, and the page loads again. That probably emits a fresh seasons list, which gets appended to the one already there, so "Season 1, Season 2" becomes four entries. The fix is to clear the adapter's list before adding the new seasons. The existing comment should then say the list is replaced, not appended. A null or empty emission still leaves everything untouched, so a failed reload doesn't wipe the seasons already on screen. Selecting 0 after the replacement still fits, since the list starts over.

For the test in VideoDetailsTest, I open "City Lines" and wait for seasons to appear. I keep a reference to the current seasons value, post the purchase event, and wait until viewModel.seasons holds a different instance. That way I know the reload actually happened before I check anything. Then I assert that the adapter's season names are exactly "Season 1" and "Season 2", each appearing once.